The xref reader still uses the old, unclear names for the parser pieces it touches: the lexical error type, the parse element type, the transform's two element fields, the cursor frame's reader field, and the trailer listener's callbacks for keys, integers and indirect references. The rest of the PDF parsing layer now uses descriptive names, with callbacks named after the type being parsed (start/end plus that type). Until this reader follows suit it no longer builds with its neighbours. Trailer reading must behave exactly as it does now.

Today XrefReader keeps two fields, store and fallbackStore, typed as PdfElement. It fills them from cursor.transform.rootElement and defaultElement and takes its stream from cursor.frames[cursor.depth].handler. When it reads the trailer it builds a PdfCursor on transform.defaultElement with lexical state 7 and attaches a TrailerListener. It catches CtAccType to log the "recoverable lexical exception" warning. TrailerListener overrides onKeyStart, resetKeys, onIntValue and onEncryptValue to track Size, Prev and XRefStm and to set the encrypted flag.

The nearby code has moved to clearer names. PdfXrefTable now reads cursor.frames[cursor.depth].reader, and its listener overrides names like startStreamLengthHandler and startPdfFilterState. StreamContentHandler uses startNamedObjectParser and startStreamStartOperator. The parser's lexical error and element types have new names as well. This reader is one of the places still on the old vocabulary, so I need to bring it in line, not add shims that keep both names alive.

The mapping I'm going with is this. CtAccType becomes TokenManagerError and PdfElement becomes ParseElement. rootElement becomes streamLengthHandler and defaultElement becomes trailerHandler, both at the field setup and at the trailer cursor. frames[].handler becomes frames[].reader. The listener callbacks follow the start/end plus type pattern: startPdfOperandHandler, endPdfOperandHandler, startInt and startIndirectRefParser. I'm assuming the two transform fields are the same objects under new names, not different handlers. That needs a check against PdfTransform before I rely on it, because swapping which one is the fallback would quietly change behaviour. The @Override annotations already on the listener methods help here: if any callback name doesn't match the renamed base interface, the build fails rather than leaving a dead method that never fires.

The edge cases are behavioural, not structural. The catch for the lexical error still has to match whatever the token manager actually throws now. Otherwise a malformed trailer would escape as an unhandled error instead of producing the warning. The trailer cursor keeps the value 7. Only the three tracked key codes should set flags, and the per-key reset has to keep clearing inSizeKey and the other flags. Setting encrypted must still make isEnd return true. On parse failure, size, prevOffset and xrefStmOffset keep their previous values, which start at zero.

Other users of the old names, probably other listeners in the same package, still need a search. Tests should pin down the following. A trailer with Size, Prev and XRefStm integers yields those values. A trailer with an indirect Encrypt reference marks the document encrypted and ends the read. A trailer with a lexical error logs the lexical warning and leaves the values at zero.